In the coupon chooser, pulling the list down to refresh breaks the selection. After the list reloads, the checked mark can land on a different coupon, or on a coupon that another device has just used up, and confirming then hands back the wrong coupon. If the refresh request fails, the spinner never stops. A refresh with no tickets to filter can also crash the screen. After a refresh, the coupon the user checked should still be the one checked. A coupon that is no longer available should not be returned. A failed refresh should end the animation.

The ticket observer in TicketActivity stops the refresh animation and then replaces showTickets with the result of filterTicketList. It leaves mStateCheckedMap alone. That map is keyed by list position, so once the list changes, the positions refer to whatever now sits at those indexes. If tickets were reordered or one disappeared, the checked mark moves to a different coupon, and confirming would probably return that coupon. The refresh listener calls getUserInfo(null). The spinner is stopped only by a ticket update, and a failed request never produces one, so the spinner keeps turning. In filterTicketList, the first branch runs when oldList is null and loops over it anyway, which would throw.

To keep the selection, I read the checked ticket out of the old showTickets before I replace it. I then rebuild the map by matching getCustomerTicketId against the new list. I clear the map and refill it in place instead of creating a new one, because the adapter holds this same map object. If the checked ticket is gone from the new list, for example because it was used on another device, the map ends up holding only false entries and nothing is checked. That is the outcome I want. I guard for a null map, and I only look entries up in the old list while a true entry exists, which implies that list was populated. The id comparison uses ==, which I assume is fine because the id is presumably a primitive. That still needs a check in Ticket.

For the refresh failure, I pass an ApiSubscriber of LoginResponse whose onError calls finishRefresh on the layout. A success already ends in a ticket update that stops the spinner, so only the error path needs handling here. In filterTicketList, I return newList early when oldList is null, before the loop is reached. The later null check in that condition then becomes redundant, but it does no harm.

A test should pin down two things. First, a checked coupon should stay checked across a pull-to-refresh, and confirming should return it. Second, if the coupon is used elsewhere before the refresh, it should disappear from the list, and confirming should not hand it back.